Inflating the poll sticker from its layout never finishes. The view is itself the root of its layout, and it inflates that same layout into itself while it is being built, so every new instance creates another one. The same happens with the interest and quiz stickers. The poll sticker should come up once, with its own children already in place. It should still round-trip its question and answers through its interaction params the way the other stickers now do, and empty answers should still be filled with their hints when editing finishes.

Today PollView creates its binding in a property initializer by calling ViewInteractionPollBinding.inflate(LayoutInflater.from(context), this, true). PollView is the root element of view_interaction_poll. When that layout is inflated, the constructor runs and inflates the layout again into itself, which builds another PollView, and this never ends. The children already exist under this view after inflation, so the binding only needs to bind to them. I will use ViewInteractionPollBinding.bind(this), wrapped in lazy(LazyThreadSafetyMode.NONE). The children are attached only after the constructor returns, so bind cannot run during construction. Deferring it until first use fixes that. Thread safety is not needed because views are touched on the main thread. The interest and quiz views get the same treatment.

The interaction callback interface apparently now exposes params as a property instead of setParams/getParams; the quiz test reads and assigns quiz.params. So I will turn the two overrides into one override var params. The getter builds InteractionParams.Poll from the question and both answer fields. The setter forwards to setupViewWithParams only for the Poll case, as before. answerBg calls createInteractionShadowDrawable, which probably became an extension on the view, so it becomes a receiver call on binding.pollPositiveEditView. The other arguments stay the same.

Edge case: something that touches binding before inflation has attached the children would fail the bind. Every use I can see comes from listeners, params or finishEdit, which run later. A test should inflate view_interaction_poll with no parent, cast the result to PollView and lay it out. It should leave one answer empty, call finishEdit, and assert that params carries the hint for that answer and keeps the text typed into the other.